The page's JavaScript bridge can ask the app to open a link in the in-app browser. It has no test that the app holds back when the in-app browser is already the top activity. If the page fires the request twice, for example from a double tap or a repeated script call, a second browser could stack on the first. We want the behaviour pinned down. With the main screen on top, one in-app browser opens with the requested URL. With the in-app browser already on top, nothing new opens. This keeps navigation clean and guards against regressions.

The tests in this class drive MainActivity through Robolectric. They talk to the page bridge the way the page would, by pulling the JavaScript interface registered as "Client" off the shadow of the activity's web view. The bridge exposes openUrlInWebview taking a String. As I read the intent, it should start WebViewActivity with the URL in an extra named "url". But it should do that only when the task's top activity is not already WebViewActivity. The check probably reads the running tasks from ActivityManager. That is the part I want covered, because a duplicate browser is what users would actually notice.

I will call the method through reflection on the interface object, not by casting to a concrete bridge type. That keeps the test tied to the name the page uses and not to an internal class. To control what counts as "on top", I will build a RunningTaskInfo with topActivity set to a ComponentName. Then I hand it to the ShadowActivityManager through setTasks. I loop over two states in order. First WebViewActivity is on top, so the call should do nothing. Then MainActivity is on top, so the call should launch. Putting the suppressed case first matters. If both calls launched, the first started intent would still look right, but the second would not be null. The trailing assertNull on getNextStartedActivity catches exactly that case.

For the launched intent I assert the component's class name equals WebViewActivity's and the "url" extra equals the lesson URL. If the production code compares by class name or uses a different extra key, the test may need adjusting after checking it. The test needs new imports: ActivityManager, ComponentName, WebViewActivity and assertNull. It also uses Collections, which I need to confirm is already imported in this file.